When the remote config has no value for the unified app preload URL, the app falls back to a built-in default that begins with a stray space. That malformed URL can make the preload fail or misbehave. The fallback should be a clean, valid URL.

In the adapter that maps `remoteConfig` onto the configuration model, `ttoUnifiedAppPreloadUrl` reads the key "unifiedAppPreloadUrl" through `getString`. Its default string has a leading space before the scheme, unlike the other URL defaults next to it, such as `gtkmDataSaveEndPoint` and `myTTDashboardStateUrl`. So whenever the remote value is missing, the app gets a URL starting with a space. Depending on how the consumer parses or loads it, that may be rejected or treated as a relative path. It is a plain typo.

The fix is to delete the space from the literal. I could instead trim every string in this adapter, but that would quietly change how real remote values are handled, which is a larger behavioral change than this typo calls for. I should still check whether the remotely served value has the same whitespace problem. A test should confirm that with no remote value, `ttoUnifiedAppPreloadUrl` is exactly the URL with no leading whitespace, and that a value supplied remotely is passed through unchanged.